Call sites that read a container's filter arguments still cast each element to String or CharSequence, as if the list were untyped. The same is true of list elements elsewhere, such as HLS segments and pager fragments. The list is meant to be typed. These casts add noise and hide the real type, so they should go while behaviour stays exactly the same.

In SongListFragment's header title code, the DATE_ADDED branch casts getFilterArgs().get(0) to CharSequence before setText. The GENRE branch casts it to String to call isEmpty(), then to CharSequence to set the title. The casts exist because the element type was not known as String at the call site. Once getFilterArgs() is typed as a list of String (probably already true, or changing in the same effort), each get(0) is a String, and the casts add nothing. I drop them rather than add wrapper helpers, because the plain typed call reads best. Behaviour does not change. An empty genre still shows R.string.ib_no_genre, and a missing arg 0 still fails exactly as before.

The same cleanup applies in SongListAdapter, GetTracksAsyncExecutor, ActionActivity (fragment casts) and HLSBuffer, where the Segment import becomes unused. I still need to check that each of those getters returns a typed list, or these call sites won't compile. Tests should confirm the genre header shows the no-genre text for an empty arg 0 and the arg itself otherwise. They should also confirm the date-added header shows arg 0 as its title.